The recycler-view divider decoration in dmcore has an unclear name, DividerItemDecoration0, which says nothing about how it differs from the plain divider decoration. Callers across the app should use a name that tells readers it paints a stretched Drawable, and divider behaviour should stay unchanged.

The class in dmcore's recyclerview widget package paints each divider rectangle with a Drawable stretched over it, as its doc comment says. Its name only adds a "0" to DividerItemDecoration, so at call sites nothing tells the two apart. I'm renaming the class, and its three constructors with it, to DrawableDividerItemDecoration, which states what it does. Constructor signatures, the VERTICAL_LIST default and the null-type check in the three-argument constructor all stay as they are.

Because it is a pure rename, every user has to move in the same change or the build breaks. This popup window imports it and passes the divider_horizontal_1 drawable. HouseListFragment, ItemFragment, MainPageFragment and UnitDetailFragment use it too. I'll update each import and each constructor call and leave the drawables as they are. HouseListFragment's getItemDecorationCount guard stays. A compile plus a quick look at one list is enough to confirm that the dividers look the same.